On the self cash transfer amount screen, two things go wrong. Points matching the card's default incentive policy should be listed first among the positive point entries, but they never are. Also, once the point area falls into the empty state, it stays empty even after the total turns positive again. The point detail should reappear whenever there is something to show.

The comparator in `positiveList.sortWith` compares `first.policyId` to the result of `firstOrNull { it.policyType == PointPolicyType.INCENTIVE } ?: ""`. That result is the point object itself, or an empty string, not an ID. So the equality never holds and the sort does nothing useful. Even with the `.policyId` access fixed, `compareValues` on Booleans orders false before true. With `first` then `second` as arguments, the matching entries would sink to the end. I add `?.policyId` and swap the arguments to `second`, `first`, so the incentive match sorts to the front. I could reverse the list or negate the result instead, but swapping the arguments keeps the existing single `compareValues` call. The lookup for the incentive point is repeated on every comparison. I'm leaving it inline for now, although hoisting it out of the lambda would be tidier. When no incentive point exists, it falls back to "". That only misbehaves if some `policyId` is itself empty, which is probably not the case but is worth a check.

`updatePointDetail` has a branch for the empty case that switches to the empty view and sets `clPointEmptyTitle`. There is no else branch, so nothing ever calls `clPointDetail.show()` or `clEmptyView.hide()` again. I add that else branch and update the KDoc to match. A test should check two things. First, an incentive-policy entry sorts ahead of the others. Second, moving from a zero total to a positive total restores the detail view and hides the empty view.